In the newest-recommend single-column list, a product row whose item has no mallGoods misbehaves. Tapping the row crashes, because the detail page is opened with data1.mallGoods.id. When a row is recycled, it keeps the previous item's name, subtitle, struck-through market price and cart action, so it shows stale text and the cart button can post a message for another product. Rows without mallGoods should open the detail page without crashing. Recycled rows should show only their own item's data and have no leftover cart action.

Right now getView reads data1.mallGoods into a local variable. It sets tv_name1, tv_subtitle and the iv_cart1 listener only when that value is non-null, and it does nothing otherwise. The row click listener does not use the local variable. It dereferences data1.mallGoods.id inside onClick, so an item without mallGoods throws when the row is tapped. The struck-through price in tv_yuanjia1 is also set only when marketPrice > 0. Since BaseAdapter reuses convertView, every branch that skips a setter leaves the previous item's value on screen.

I'll make mallGoods1 final and have the click use it. When it is null, I'll put null as the goodId extra, not a made-up id, and leave it to the detail screen to handle a missing goodId. I should probably check that screen. I could skip setting the row click listener when mallGoods is missing. But the detail page still needs "id", and a listener left unset on a recycled view would keep the old one, so that is worse. For the null case I'll clear both text views and call setOnClickListener(null) on iv_cart1, so no stale cart action fires. When marketPrice is not positive, tv_yuanjia1 gets an empty string. I'll update the comments to say so.

The two-column NewestRecommendAdapter has the same pattern for both cells and needs the same fix. A test should bind a row with mallGoods and then rebind the same convertView to an item without it. It should check that name, subtitle and market price are empty, that clicking the cart sends no handler message, and that clicking the row starts GoodDetailActivity with the right "id" and no crash. Another case is marketPrice of 0 after a positive one.